The binding class for activity_ppt_web is built on a project-local root-binding interface and a project-local child-finder helper. Other binding classes in the codebase are moving onto the standard AndroidX view-binding contract and its lookup helper. This class should implement the standard ViewBinding contract and use the standard AndroidX child lookup, so that it fits with the rest. Its behaviour must not change. All five children stay required, lookup order stays the same, and the missing-view error still names the first view that is absent.

Right now ActivityPptWebBinding implements RootBinding and resolves each child with ViewFinder.findChild(id, rootView). Inside a labelled missingId block it sets id before each lookup and breaks out at the first null. That way the failure path reports the right view. The five children are iv_back, iv_share, title_bar, tv_title and web_view, cast to ImageView, ImageView, ConstraintLayout, TextView and BaseWebView. Sibling bindings such as ActivitySetting2Binding, DialogAddCustomSkillBinding and LayoutVoiceAnswerBinding are being moved from their own helper interface and finder to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file is the same case under different helper names.

The fix is a straight substitution. Swap the interface and the finder import, then change every lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with ViewFinder.findChild(id, rootView), so each call site has to flip its arguments. The alternative would be to keep RootBinding as a thin adapter over the AndroidX interface. That would leave two contracts side by side, which is what this is trying to remove, so I'm not doing it. The labelled-break structure, the casts and the order of lookups all stay as they are. If a view exists under an ID but has the wrong type, that is still a ClassCastException.

I still need to check that RootBinding's method set matches ViewBinding's getRoot signature. I also need to check whether anything else references ActivityPptWebBinding as a RootBinding or uses ViewFinder; those would need updating or the old types could be dropped. A test should inflate the layout and confirm all five fields bind. It should also remove one child and confirm the exception names that ID, not the previous one.